The icon-building blocks in the menu composables each fetch the default fill type into a local variable that is never read afterwards. In several places it is even named `tint`, which suggests it affects the icon colour when it does not. This dead code adds noise, invites confusion when someone edits an icon, and keeps an otherwise unneeded import. The same pattern appears in the onboarding and icon-provider code. I want these leftovers gone everywhere they occur, with every icon still built, cached and drawn exactly as it is today.

Each lazily built icon in `MenuComposables` follows the same shape. It checks a cached `ImageVector` field such as `sortIcon`, `shareIcon` or `deleteIcon`. If the field is null, it creates a builder through `ComposeAdapters.imageVectorBuilder` with a 24 by 24 size and viewport, then calls `VectorKt.getDefaultFillType()` into an int local. After that it makes a black `SolidColor` and starts a `PathBuilder`. The int local is called `tint`, then `tint2` through `tint5` in the later blocks. Within each block, nothing after the declaration reads it: the fill colour comes from the `SolidColor`, and the path is drawn from explicit coordinates.

So the problem is just a dead store with a misleading name. A fill type decides how overlapping subpaths are filled and has nothing to do with tinting. A reader who sees `tint` next to the black `SolidColor` could easily think the icon colour is set twice, or that changing this value would recolour the icon. Apart from those declarations, `VectorKt` is not used anywhere in this file, so the import at the top only exists to serve them.

The simplest fix is to delete each declaration and the `VectorKt` import. I could instead rename the local and pass it into whatever adds the path to the builder, so the fill type is stated explicitly. That would be a behaviour question rather than a cleanup, though, and it would spread a value the current code never uses into calls that already work. I also don't want to fold the seven nearly identical build blocks into one helper here. That refactor would touch the path data and caching, and the goal is only to remove clutter without changing output.

Before deleting, I should confirm that `getDefaultFillType()` is a plain accessor with no side effects, so that dropping the call cannot change anything. It probably just returns a constant, but I'll check its definition. I also need to confirm that none of these locals is referenced further down a block, for example in a later `addPath` style call that these hunks don't reach. If one were, removing only the declaration would break compilation, which would at least fail loudly. The caching logic stays as it is: the null checks and the assignments back into the cached fields are untouched, so each icon is still built once.

The same pattern exists elsewhere and should go in the same sweep. `OnboardingContentLambda` stores the value in `vectorDefault` for the Unarchive and Archive icons, using fully qualified names, so it has no import to drop. `IconProvider` does it for the Map, Settings and Add icons through `mapDefault`, `settingsDefault` and `addDefault`, and imports `VectorKt` only for them, so that import goes too. It is worth searching the project for any other `getDefaultFillType` callers built the same way, so the cleanup ends up consistent.

For testing, what matters is that nothing visible moves. The project should compile with no unused-variable or unused-import warnings from these blocks. A test that builds each affected icon (MoreVert, Sort, Share, ContentCopy, MyLocation, Delete, Search, and the onboarding and provider icons) should check that the resulting `ImageVector` has the expected name, the 24 by 24 size and viewport, and the same path nodes and fill as before. A second read of the cached field should return the same instance. A screenshot comparison of the menu, if one exists, would cover the rendered colour as well.